The app still builds against the old WeChat SDK package, com.tencent.mm.sdk. We want to move to the current WeChat Open SDK, so sharing to WeChat and WeChat Pay keep working. The upgrade should change no behaviour and must compile across every file that touches WeChat.

This file shares web pages to WeChat. It imports SendMessageToWX, WXMediaMessage and WXWebpageObject from com.tencent.mm.sdk.modelmsg, and IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The new Open SDK artifact keeps these class names but moves them under com.tencent.mm.opensdk. Once the dependency is swapped, the old imports no longer resolve. The fix is to repoint each import to the matching opensdk package and leave the calling code alone. I am assuming the class APIs are the same, which the unchanged code probably relies on, but I still need to check that. The Weibo and image-loader imports are unaffected.

The same rename has to happen wherever WeChat classes are imported. That includes the payment screen and the payment helper that uses PayReq from modelpay. The WXPayEntryActivity callback class also still needs a look. The Gradle dependency itself must change too. Keeping both SDKs on the classpath would be fragile, so I am dropping the old one. A test should confirm that the project compiles and that a share request and a pay request still reach WeChat.